The session store cannot clear the stored draft of the active scan session, and it cannot mark a session as recently active. Session repository code needs both, including updateLastActive. Both should be available so these flows build and run without changing the existing schema.

Today the store can insert a UserSession and return its row id, read the open session through getSession and getOpenSession, and end open sessions at a given time. It has nothing for dropping the active session's draft. It also has nothing for recording activity, which SessionRepository.updateLastActive needs. Clearing the draft is a thin suspend call that delegates to the class's existing dao and its clear operation. I still need to check what clear() removes, so that it drops only the draft and not ended sessions.

Recording activity is harder. The user_sessions table keeps no activity time, so a real write would need a new column and a migration. That is more than the callers need for now. I am adding touch(sessionId, updatedAt) as a documented no-op: it accepts the call and writes nothing. Its KDoc will state that openly, so that nobody later relies on a stored timestamp. Tests should check that touch neither throws nor changes the stored session. They should also check that after clearing, getOpenSession reflects the removed draft, and that insert still returns the new row id.